The binder glue in the fitness service interface has redundant casts. In asInterface, the ternary result is cast to IFitnessService even though both branches already give that type. In the onTransact handlers for calories, elevation, heart rate and sleep, each service call's return value is cast to the type it already returns. These casts add noise and set off "redundant cast" warnings in the IDE and lint. Please tidy them up so the code reads cleanly and the warnings go away, without changing how the binder dispatch behaves.

Right now asInterface queries the local interface. If the result is null or is not an IFitnessService, it wraps the binder in a FitnessServiceProxy. Otherwise it casts iin to IFitnessService, then wraps the whole conditional in a second IFitnessService cast. Inside onTransact, the getCalories, getElevation, getHeartRate and getSleep cases each read their arguments from the parcel, call the matching method on this, cast the result to FitnessCalories, FitnessElevation, FitnessHeartRate or FitnessSleep, and then write it with ParcelHelper.writeParcelable. Those casts only restate the declared return types. Since each local is declared with that same type and the assignment needs no cast, the declared return types probably match already. I'll confirm that in the interface declarations before dropping each one.

The fix is to delete only the casts that do nothing. In asInterface, the inner cast on iin has to stay, because iin is an IInterface and the ternary needs both branches to be IFitnessService. The outer cast goes, because the conditional already has that type and it is what the method returns. I'm not restructuring the ternary or changing the instanceof check. That would widen a cleanup into a behaviour review.

At runtime nothing changes. The parcel reads keep the same order: two longs, a string and an int, or just two longs for sleep. writeNoException and the writeParcelable flag of 1 stay as they are. Redundant casts of a non-null reference to its own static type can't throw, and removing them can't change null handling either. The existing binder round-trip tests should pass without edits. No other file needs to change. The proof is a clean compile with no new warnings.